The artist lambda calculates its pixel offset from padding and spacing values that belong to the player's layout, not the artist image. Changing the player's padding therefore shifts the artist image too. The artist offset should follow the artist image's own layout values.

In this lambda the offset f is padding measured through PaddingMath.measure, plus this.size, plus a spacing value. Both the padding and the spacing are read from PlayerAccessor. The sum is turned into px through the DENSITY converter, and composer2.changed(px) decides whether the remembered value is recomputed. The artist image's position is therefore tied to another component's constants. I want the padding and spacing to come from a holder that belongs to the artist image layout. I'm not just moving the fields within PlayerAccessor, because other code probably still relies on them as they are.

The holder needs padding in the type PaddingMath.measure accepts and spacing as a float. I should also look for other places that use PlayerAccessor's values for artist sizing. A test should check that px equals the rounded pixel value of the new padding measure plus size plus spacing, and that changing PlayerAccessor values leaves it unchanged.